A patient who buys one of a doctor's packages through the payment gateway should then find it on the doctor-package tab of their own packages screen. Today nothing checks that this flow holds together from start to finish. That covers the invoice total, the gateway paying without touching the wallet balance, the home screen being told the purchase was a doctor package, and the package later showing on the right tab by name. A coverage gap here means a regression in doctor-package checkout could slip out unnoticed.

The payment tests already drive the invoice, the gateway and the catalogue with helpers such as start, confirm, choose, nextScreen and balance. None of them follows a doctor package from the doctor's profile all the way to the patient's package list. The profile stores the chosen package under the "doctor_package" preference. InvoicePreviewActivity is opened with from set to "doctor_package" and an amount. So I seed that preference with package 31, doctor 101 and price 1200, open the invoice, and expect a grand total of "1260.00 TK".

I go through net banking, with IntegrateSSLCommerz primed to approve the next transaction. I check that HomeActivity receives purchase_info "doctor_package" and that the wallet balance is unchanged, because the gateway paid, not the wallet. I could stop at the home intent. But the user-visible promise is that the package appears, so I open PackageActivity and switch the ViewPager to the second tab.

The tab's fragment loads its list on its own schedule. Its view may be null, or its RecyclerView may have no bound holder yet, so I wait with waitFor until position 0 has a view holder. Only then do I read packageName. I expect "Three follow-ups", which is probably what the test backend returns for package 31 and still needs checking against the fixture. Reaching into TabPagerAdapter.fragmentList assumes that field is accessible from the test, which I should confirm.